The shared theme and text-fitting helpers are being renamed across the project. ThemeAttrUtils's colour lookup now goes by getAttrColor, and the routine that shrinks a paint's text size to fit a width now goes by TechNameUtils.shrinkTextToWidth. SimpleIndexView still calls the old names, so it will not build against the updated helpers. It needs to use the new names and keep its current behaviour: the same themed colours for the name and price, and the same 90%-of-width text fitting.

SimpleIndexView resolves themed colours through ThemeAttrUtils.getThemeColor in four places. initTheme colours mStockName with hxui_color_text3 and mPriceTx with hxui_color_text2. The name setter applies text3 again before fitting the name. The price setter falls back to text2 when the price is empty and shows "--". setFixSizeText calls TechNameUtils.fitTextSize to shrink mPaint's size to 90% of getWidth(), then copies that size to the TextView in pixels. The helpers' entry points are being renamed. Sibling views such as HangQingGuZhiItemView, BankuaiItemView and FixedPriceIndicatorComponent are all moving to getAttrColor, so this class has to follow or compilation breaks.

I will swap each getThemeColor call for getAttrColor with the same context and attribute arguments. I will also replace fitTextSize with shrinkTextToWidth, keeping the paint, the text and the int-cast 90% width. I am doing a pure rename instead of adding local wrappers or a compatibility alias in ThemeAttrUtils, because every other caller is being moved directly too. Keeping the old names alive would only leave two spellings of one lookup. I am assuming shrinkTextToWidth keeps fitTextSize's contract of only ever shrinking the paint's size. That still needs a look at its body, because setFixSizeText relies on it.

Edge cases stay as they are. Before layout getWidth() is 0, so the width limit is 0. Empty names and prices still show "--". Non-empty prices still go through HexinUtils.getTransformedColor. A check should confirm the module compiles with no remaining references to getThemeColor or fitTextSize. A view test should pin down the text colours for the empty-price and empty-name paths, and that a name too long for a measured width ends up with a smaller pixel size than it started with.